The math that picks which baked animation frame to show from the game time is copied separately into the player renderer, item renderer, block entity renderer and entity animator. Each copy has its own comments and small differences. Frame selection should come from one place, so every renderer loops animations the same way and a fix only has to be made once.

Right now the player renderer mixin works out the frame index inline. It treats a non-positive frameDurationTicks as 1 tick and computes the total ticks as frame count times duration. It reduces gameTime plus partialTicks modulo that total in double precision and casts the result to float. Then it divides by the frame duration and applies an extra modulo by the frame count, which catches float rounding that would land exactly on the count. The item renderer, the block entity renderer and OBJEntityAnimator do the same thing with slightly different parentheses and variable names. A fix to one copy would not reach the others.

I'm moving this into a method on BakedAnimation, frameAt(gameTime, partialTicks), and each caller passes its result to AnimationBaker.applyBakedFrame. An instance method fits better than a static helper on AnimationBaker because it needs only the clip's frames and duration. The empty-frames guard stays at each call site, because the method divides by the frame count. Its doc comment should say it needs at least one frame. A test should pin down these cases: 10 frames at 2 ticks, with time 45 and partial 0.5, gives frame 2; a zero or negative duration behaves as 1 tick; and a very large gameTime still returns an index below the frame count.